The fixed-mock result builder still imports entities, repository and result models from old flat packages such as `entity`, `repository`, `result` and `selection`. Those types now live under the `com.cynerix.quiz` data and domain packages, so the file no longer compiles. It also reads quiz totals from a `quizData.info` block that no longer matches the quiz model. The file should build again against the current packages and model, and it should still produce the same result, with totals, duration and question count filled in.

`getFixedMockResult` builds an `EvaluatedResult` from quiz details, score, toppers and rank. Its imports point at short package roots: `entity.OmrSessionEntity`, `repository.QuizRepository`, the `result.*` models and `selection.SessionSection`. Elsewhere in the project these types are now referenced from `com.cynerix.quiz.data.datasource.local.db.entity` and `com.cynerix.quiz.domain.repository`. The result models `AnswerStats`, `EvaluatedResult`, `QuestionResult`, `ScoreCard`, `ScoreRecord`, `TimeTaken` and `TopperEntry` belong in `com.cynerix.quiz.domain.model`. The quiz workers and repository files are moving to the same paths, so this file has to follow or the build breaks.

The second break is the quiz data accessor. `TimeTaken` is built from `quizData.info.maxMarks`, `quizData.info.duration` and the attempted count, which falls back to 0 when null. The question count comes from `quizData.info.totalQuestions`. The quiz model now exposes these values through `metadata`, as `totalMarks`, `totalTime` and `totalQuestions`, so I'll read them from there. I'm relying on `totalMarks` and `totalTime` meaning the same thing as the old `maxMarks` and `duration`, and that still needs a check against the model. If the units of `totalTime` differ from those of `duration`, the time display would silently shift. Everything else in the function stays as it is: the positional arguments, the nulls, `ScoreRecord(null, null, null)`, the empty list and map, `buildToppersList`, `rank` and `mockName`.

I'm only repointing references, not adding adapters or type aliases for the old paths. Aliases would keep two names for one type alive. A test should build a fixed mock result from known metadata and check that `TimeTaken` carries the total marks, the total time and the attempted count (0 when attempted is null). It should also check that the question count comes through unchanged.